When one of the TicTacToe GUIs is open, clicking a slot in the player's own inventory below it acts as if the GUI slot with the same index had been clicked. In the main menu, slot 11 of your own inventory opens the challenge screen. In a game, a click down there can place a mark on the board. Clicks in the lower inventory should stay blocked, as they are now, but they should select and trigger nothing. This matters because players press these slots by accident and make moves or menu choices they never meant to.

In onInventoryClick the title checks cancel the event and then pass event.getSlot() or the whole event on to the matching handler. They do this for any clicked inventory, as long as it is not null. getSlot() is the index inside whatever inventory was clicked. So a click on slot 13 of the player's own inventory looks exactly like a click on slot 13 of the top GUI. That is the whole bug: there is no check of which inventory the click came from.

The fix is to work out once whether the clicked inventory equals event.getView().getTopInventory(). Each branch still cancels the event either way, so items below the GUI stay locked. Only the handler call depends on that flag. In the game GUI branch I fold it into the early return that already exists for players who are not in a game. An alternative is to return early before the title checks, but then bottom-inventory clicks would not be cancelled, and players could move items while a menu is open. Filtering by raw slot against the top size would also work, but comparing inventories says what I mean more clearly.

Tests should pin this down. Clicking raw slot 29 in the main menu, which is slot 11 of the player's own inventory, should produce no output. Clicking raw slot 31 during a game, which is slot 13 of the lower inventory, should also produce nothing. The game-over screen's result item is moving to slot 19 at the same time, so any test that checks a draw should look for it there.